The sync-count task still relies on an unclearly named action interface and a vague printer-DAO lookup. Both should use the project's standard RxJava action type and clearly named DAO queries, so the unsynced-receipt count stays readable and builds with the other background actions.

Right now SyncCountTask implements a_2. Its run() asks the printer DAO for rows whose synced flag is false through findBySynced(false), then writes the list size into counts[0]. The one-element array lets the observer read the count after the task finishes. The other background actions are moving to io.reactivex.functions.Action, whose run() throws Exception matches what this class already declares. The printer DAO queries are also getting descriptive names, such as updateReceiptCustomer and findReceiptById. So this class switches to Action and calls findReceiptsBySynchStatus(false). I keep the "Synch" spelling so it matches the DAO declaration. I don't add a wrapper or alias for the old name, because that would just carry the vague naming forward.

The behaviour itself doesn't change. It still counts unsynced rows, and the result is still 0 when none exist. The DAO interface has to declare the renamed query, and any callers that handed this task to an RxJava source probably need a look to confirm they still compile with Action. A test should seed both synced and unsynced receipts and check that counts[0] equals the unsynced count after run(). It should also check the empty case.